The sticker list screen doesn't compile against the current code. StickerListTask still expects parseStickerList to give a list of StickerItem arrays. It also asks the activity for getPageFragmentManager, but the pager adapter is now a support-library FragmentPagerAdapter. The downloaded sticker categories should load into the pager again, with a null result still ignored silently.

Right now doInBackground downloads the material list text and types the parsed result as ArrayList<StickerItem[]>. onPostExecute casts to the same type, stores it on UIApplication's stickers field, and builds a StickerPagerAdapter from activity.getPageFragmentManager(). The parser now returns a raw ArrayList of StickerGroup entries, each holding StyleGroups. StickerPagerAdapter now extends FragmentPagerAdapter and takes a support FragmentManager. So neither the generic type nor the manager accessor fits anymore.

I'll use the raw ArrayList in both places, which matches what parseStickerList returns and what FetchPipListTask already stores on the same field. I'll also pass activity.getSupportFragmentManager(), the same accessor FetchPipListTask now uses. The adapter still only needs result.size(), and the null check stays, so a failed download or bad JSON still leaves the pager untouched with no error shown. Whoever reads UIApplication's stickers list probably still needs a look to be sure it expects StickerGroup entries. A test should check that valid JSON gives a pager with one page per "data" entry, and that null or malformed text leaves the adapter unset.